The multi-word bit-list helper in RequestCallbackHelper is hard to read. Its insertBit and removeBit methods use meaningless locals such as j, j5, j6, j7, j8 and z5. The null checks on the chained next word also carry redundant casts. Anyone reviewing the shift and rotate logic has to reverse-engineer which value is the carry, which is the mask and which is the removed bit. The wanted outcome is a purely readability-focused cleanup. Names should say what each value means, and the pointless casts in null comparisons should go. Behaviour must stay identical, because other bookkeeping depends on these bit positions.

The helper keeps a 64-bit `value` and chains further words through `target`, which is cast to RequestCallbackHelper wherever it is used. insertBit takes the word, notes whether bit 63 is set (that bit spills into the next word), and builds a mask of the bits below i. It then keeps the low part and shifts the high part left by one. After setting or clearing bit i, it pushes the spilled bit into bit 0 of the next word if the spilled bit was set or a next word already exists. removeBit isolates bit i with a single-bit mask and clears it. It keeps the bits below i and rotates the rest right by one. It then pulls bit 0 of the next word back into bit 63 when there is a next word, and reports whether the removed bit was set. The problem is only that all of this hides behind names like j5 and j7.

I'll rename the locals in place to word, carry, lowMask, mask, removedBit and remaining. I'm keeping the expression shapes exactly as they are, including Long.rotateRight and the ~lowMask terms, so the cleanup can't slip in an arithmetic change. I'm also dropping the cast in ensureNext and in the carry condition, because comparing a reference to null doesn't need a cast. Casts used for method calls stay. Larger restructuring, such as typing `target` differently, is out of scope, since other code may rely on the field being the Callback-related type.

Edge cases to keep in mind: i of 0 gives a lowMask of 0, so the whole word shifts. The i >= 64 branches that delegate to the next word are untouched. Tests should pin down that inserting at bit 63 and at positions past 64 propagates carries correctly. They should check that removeBit returns the old bit and pulls bit 0 of the next word into 63. A round trip of insertBit followed by removeBit at the same index should leave the chain unchanged.